Rider sign-up is broken. After a rider verifies their phone, the registration screen does not show the verified number. When they submit, the server gets the wrong values in the wrong fields: the email, name, gender, password and date of birth are mixed up. The country code may also not match the one picked in the country selector.

When the server rejects a sign-up, for example with a 400, the rider never sees the server's explanation.

Registration should send exactly what the rider entered and display the verified number. Any server rejection message should reach the rider.

The registration submit builds a `RegisterRequest` with positional arguments. Its comment lists the order as api key, email, first name, last name, gender, password, country code, phone, date of birth. That order doesn't match the constructor, which takes api key, first name, last name, email, country code, phone, password, date of birth, gender. Because every argument is a String, the compiler accepts the scrambled call, and the server quietly receives wrong data. I'll reorder the arguments to match the constructor and rewrite the comment so it describes the real order.

Two fields feed the request without being set up properly. `country_code` is passed as it is, so I'll read it from `spinner.getSelectedCountryCode()` right before the call; that way it reflects the rider's current choice. The verified phone comes from `verifiedPhone.getText()`, but onCreate never looks that view up. I'll assign it there with `findViewById(R.id.verifiedPhone)` and fill it from the "phone_number" intent extra, so the verified number is visible and gets submitted. If the extra is missing, the field simply ends up empty.

In the response handler, any code up to and including 400 stays in-app. Only 200 shows the success dialog; other codes toast the server's message. But for non-2xx responses Retrofit leaves `response.body()` null, so that message is lost or null. I'll fall back to parsing `errorBody().charStream()` into `Message` with Gson. Retrofit converters already exist, but this one-line parse keeps the change local. An error body that isn't valid JSON would still throw, which is a known remaining gap.

Tests should check three things:
- The submitted request carries each entered value in its matching field.
- The verified number from the intent appears on screen and is sent.
- A 400 with a JSON message body produces a toast containing that message.